EditNoteFragment_MembersInjector implements an interface named `a_2` imported from `ac`. It also types its presenter and dialog-helper providers as `he.a_2`. These names are opaque and do not match the Dagger types that sibling injectors are moving to. The injector should implement Dagger's MembersInjector and take Dagger Provider instances, so it plugs into the rest of the injection graph consistently. Its injection behaviour and argument order must stay the same.

Right now the class implements `ac.a_2<EditNoteFragment>`. It holds two `he.a_2` fields, presenterProvider and dialogHelperProvider, which feed the constructor, the static create factory and the injection method. Those call `get()` on each provider and pass the results to injectPresenter and injectDialogHelper. What these `a_2` types are is unclear from their names, and two different packages share the same simple name. That makes the code hard to read. Sibling injectors such as SalaryLandingPageFragment_MembersInjector, AddSalarySecondFragment_MembersInjector and CompanyDetailFragment_MembersInjector are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`. This file would be left as the odd one out, and probably would not line up with whatever constructs it through create.

I'll keep this to a type swap. The class implements `MembersInjector<EditNoteFragment>`, and `he.a_2` becomes `Provider` on the fields, the constructor and create. I'm keeping the generic type arguments, as the SalaryLandingPage and YourCurrentSalary injectors do, rather than going raw like CompanyDetail. The field assignments, the presenter-then-dialog-helper parameter order and the `get()` calls stay as they are. Only the types that declare them change. Callers that pass providers into create still need a look, because they must now hand over `dagger.internal.Provider` rather than the old type. A test should build the injector through create with two stub providers and inject a fragment. It should then assert that presenter and dialogHelper each receive the instance from the matching provider, which guards against the arguments being swapped.